On the user authentication page, after one verification kind has been approved, tapping identity verification that hasn't been submitted yet leaves the submit button hidden, so it can't be submitted. Also, when a pager tears down and rebuilds the page's view, it stops reflecting its verification state and actions no longer work. Both should keep working.

In UserAuthFragment, the branch for an identity that hasn't been submitted sets mOkButton's text to "提交", its orange background and its click listener. It never makes the button visible. After an approved kind, the button is probably hidden, so the submit button stays invisible. I'll set it to View.VISIBLE in that branch. A test should open the page with one kind approved, confirm ok_button is GONE, tap identity_layout, then check it is VISIBLE and reads "提交".

The rebuild problem comes from cleanup living in onDestroy: EventBus unregister, ButterKnife.unbind, and closing Realm. When a pager detaches and reattaches the page, onDestroyView runs without onDestroy. Events can then reach a fragment whose view is gone. Binding and registering again on the new view probably clash with the old state; the setup code still needs a look. Moving the cleanup to onDestroyView pairs it with view creation. ChangeUserInfoFragment needs the same move. A test should detach and reattach each fragment, then check the status text comes back and a tap still submits.